Callers can ask whether the device is foldable, but they have no single value describing the fold: whether the device folds and its posture. Code that needs fold information has to piece it together itself. A helper should give both in one result. It should be explicit that the posture is not known at that point.

Today ZmDeviceUtils only exposes isFoldable(context), which checks for a context and the hinge-angle sensor feature. Callers that want more, such as the posture, have nothing to call. Posture comes only from the window-layout stream, which is asynchronous. A static read cannot honestly supply it, so I return a ZmFoldingFeatureInfo whose state is an empty string. The new class documents that "" means "not known". I deliberately don't try to query the window-layout API synchronously here. Screens that care about posture should keep listening to that stream, and the method's doc comment says so.

A null context flows through isFoldable, which returns false, and the result is always a newly constructed object, so it is never null. That matches the @NonNull annotation. The result's field is named folded, but what isFoldable reports is foldability, not the current fold. Callers and any test should treat it that way. A test should pin down three things: with a null context the result is false with an empty state; with the hinge feature present the result is true; and the state is always empty. Existing fold-aware callers probably need a look to see whether they should switch to this helper.